The sign-in client keeps its own step and state types whose field names do not match the server's response. The link arrives as "url" but is stored as `detail`, the email as `account`, the login id as `session`, and the device token ("session") as `payload`. The "start over" flag is called `fatal`. The project already has login step and login flow state types that use the server's names. The sign-in flow should use those types, so one vocabulary runs from the JSON to the UI and nobody has to translate between two sets of names.

Today `SignInClient` holds a `MutableStateFlow` of `SignInState`, and its `runFlow` takes a block that returns a `SignInStep`. On success, `runFlow` copies the step's `session` into `extra` if it is non-empty. It then merges `detail`, `account` and `payload` into the state. On an `ApiException` it sets `error` and sets `fatal` for codes 400, 403, 404 and 410. The mapping in `toSignInStep` reads the JSON keys "loginId" and "session" into fields named `session` and `payload`. So "session" means two different things depending on which side you read. This is the source of the confusion: the names drifted from the protocol. The project also carries `LoginStep` (loginId, step, url, email, session, user) and `LoginFlowState` (step, url, email, busy, error, restart, session, user), which already use the protocol's names.

I switch the client onto those existing types instead of keeping the `SignIn*` ones and mapping between the two sets. A mapping layer would only keep the duplicate names alive. Renaming the local `SignIn*` fields would just rebuild classes the project already has. Inside `runFlow`, the local names `detail` and `account` can stay as plain variables, but every field access becomes `url`, `email`, `loginId`, `session` and `restart`. The odd integer constructor calls, `LoginFlowState(255)`, `(254)` and `(247)`, carry over with the same arguments the `SignInState` calls used. I'm not changing what they set up.

The behaviour must not move. An empty `loginId` keeps the stored `extra`. An empty `url` keeps the current one only when the step is unchanged, and otherwise clears it. An empty `email` falls back to the user's name, then to the current email. A null user keeps the current user. The restart set stays 400, 403, 404 and 410. In the error-message path, a 404 while `step` is still empty must still return "This server doesn't offer Sign in with Claude.", now read through `LoginFlowState`. `submit` and the Renew short-circuit only change their casts and constructor.

Other code has to follow. `RemoteApiClient` returns `LoginStep` from `beginSignIn` and `exchangeCode`, and `LoginUser` from `currentUser`. The `ApiClient` interface probably needs the same signatures. `LoginFlowState.user` becomes a `LoginUser`. Any UI that reads `fatal`, `detail`, `account` or `payload` from the output flow still needs a look, since those names go away. Tests should cover three things. First, a begin response whose "loginId" lands in `extra` and whose "session" lands in `state.session`. Second, the empty-field fallbacks, including a url that clears when the step changes. Third, `restart` being set for each of the four codes and not for others.